Some local variable names in HttpClient2 are misleading or misspelled. A variable holding each line read from the response is called file, and the status code variable is spelled responceCode. Rename them so the code says what it does. Behaviour must stay exactly the same.

In the GET path that checks for HTTP_OK, the code reads the response with a BufferedReader. Each line goes into a String named file before it is appended to a StringBuffer. The name suggests a whole file, which misleads anyone reading the loop. In the getHtml-style method, the status from getResponseCode is stored in responceCode, a misspelling that makes the name harder to search for. I am renaming these to line and responseCode. Both are method locals, so nothing outside their methods can refer to them. A rename with no change in logic is the whole fix, and I am not restructuring the reading loop.

Related code that parses push_service settings is getting the same kind of cleanup. I only need to check that every use of the old names inside each method is updated, or the file will not compile. The existing behaviour and tests should stay as they are. A compile plus a GET against a 200 response that returns the same body is enough to confirm it.